When an OOGE message card shows five operation buttons, tapping the fifth one does the wrong thing. It runs the fourth operation's call method instead of its own. In a five-day rota card, for example, picking "Fri" acts as if "Thu" had been picked. Each button on the card should trigger its own operation, including the fifth, so that users get the action they chose.

In the binding implementation, executeBindings reads btnClickCallMethod0 through btnClickCallMethod3 from the view model and attaches them to mboundView8, 10, 12 and 14. The fifth button, mboundView16, is also given vmBtnClickCallMethod3, so it fires opreateCallmethod(3), the fourth operation. The view model has no command that calls opreateCallmethod(4). Pointing mboundView16 at an existing command can't fix this. The view model needs a new btnClickCallMethod4 that invokes opreateCallmethod(4).

In the binding, I'll declare vmBtnClickCallMethod4 next to the others, default it to null, and read it from vm in the same block that reads the other commands. That way it follows the same dirty-flag conditions. I'll use it for mboundView16's onClickCommand. I shouldn't need new dirty bits, because the field reads sit under the existing vm check. I should probably check whether the layout XML binds the fifth button to the same expression, so the next code generation doesn't bring the bug back. A test should build a card with five operations, each a toast carrying its own text, click "Fri", and assert that the latest toast is "Fri picked". That shows the fifth button runs its own call method and not the fourth's.